Two things misbehave in the app. First, custom-scheme deep links lose their percent-escapes when they are turned into a web address. A search for "rock & roll" sent with an encoded ampersand ends up splitting the query on the wrong boundary, and an encoded slash in the path does the same. Links should open with their escapes kept exactly as sent. Second, the check that decides whether to refresh the picture-in-picture play/pause controls looks at a different video than the one those controls actually drive. It should look at that same video.

For the zenvarix scheme, resolveDeepLink builds the target from uri.host, uri.path and uri.query. The decoded getters turn %26 into a literal '&' and %2F into '/'. So "q=rock%20%26%20roll" reaches the page as two parameters, and "a%2Fb" becomes two path segments. Switching to encodedPath and encodedQuery passes the text through exactly as it arrived. The only alternative I see is re-encoding the decoded values, and that cannot tell which '&' was literal, so I'm not doing it. A link with no query still yields an empty suffix through the null check. The https branch probably deserves a look for the same issue, but I'm leaving it alone here. The test feeds a path with %2F and a query with %20 and %26 and expects both to reach the home URL unchanged.

Separately, withPipVideo tests window.__pipVideo. The rewind and fast-forward controls act on VIDEO_REF, so the refresh check can disagree with the controls about whether there is a video at all. I'll make it evaluate VIDEO_REF and return whether it is still in the document. The existing pause-control assertion matches the old expression, so it has to change to the new one.